The deal search screen still talks to the search-history helper through its old names for saving, loading and clearing keywords. The rest of the project is moving to a renamed history store and to renamed layout-helper calls, so this screen is out of step and will not build against it. Search history must keep working exactly as users see it now. A searched keyword is remembered under the deal-search history (type 1), the history list shows on opening, and the clear button empties it and hides the section. This is a pure rename with no visible change.

Today SearchDealFragment reaches the keyword history in three ways, always passing mActivity and the history type 1. It calls SearchKeyCache.cacheKey(keyword, mActivity, 1) wherever a non-empty keyword is submitted: from the editor's search action, from the list-key click path, from the direct search path and from the hot-word click. It calls SearchKeyCache.getCacheKey(mActivity, 1) in initCacheListData to fill mCacheKeys. It calls SearchKeyCache.clearCache(mActivity, 1) when btn_clear_submit is pressed, and then nulls mCacheKeys so that bindData2TagCloudView hides the history section. The history helper is being renamed to SearchKeywordStore, with saveKeyword, loadKeywords and clearKeywords. Other fragments are also being moved to new layout-helper method names such as setHGap, setGap and setMargin. This file only needs the history calls updated.

I am keeping every call site's arguments and surrounding logic the same: same order (keyword first, then context, then type), same type 1, and the same TextUtils.isEmpty guard before saving. I am not wrapping the new store behind a local helper or collapsing the repeated save calls into one method. That would be a bigger refactor than the rename calls for, and it would make it harder to confirm that behaviour did not change. Every call site has to move in one go, since any leftover old reference breaks the build.

The part that still needs a look is whether loadKeywords returns the same list type and the same null-versus-empty behaviour as getCacheKey. initCacheListData checks mCacheKeys != null && mCacheKeys.size() == 0, and the clear path relies on null meaning "hide". If the new store reads the same storage, existing users probably keep their history. A test should pin this down: saving a keyword under type 1 and then loading returns it, empty keywords are not saved, clearing type 1 leaves an empty or null result that hides the section, and other history types are unaffected.